When WeChat sign-in fails, the WeChat entry screen stays open and blank. This happens on a network error during the token or user-info request, and when WeChat answers with an error instead of a token, for example for a used or expired code. The screen should close so the user goes back to the app.

Right now WXEntryActivity fires an HTTP request to exchange the auth code. The `failed` callback of that request is empty, and so is the `failed` callback of the later request in the user-info path. Any network failure just leaves the transparent or empty activity on screen. Separately, `parseJSONWithGSON` assumes the reply is a success. When WeChat returns an error object, `bean.getAccess_token()` comes back null, and the code still passes that null on to `getUserInfo`. The user then sees nothing happen.

The simplest consistent fix is to call `finish()` in both empty `failed` callbacks. In `parseJSONWithGSON`, I return early with `finish()` when the bean or its access token is null, before anything uses openid or the token. I'm not adding an error toast here, because the goal is only that the screen closes. Whether `failed` runs on the main thread is worth a check, though `finish()` is tolerant either way. A test should feed an error JSON and a simulated network failure and assert the activity finishes.